When the backend stops accepting a signed-in user's session, every request just fails quietly and the user stays stuck in the app. They should be told that they have been signed out. Confirming that message should clear the session and take them to the sign-in screen.

BackendRequest reads the "code" field of every response. Anything other than 0 goes to onFailure with the message, and that is the end of it. A code of 2 means the backend no longer takes the session, but today it is treated like any other error. The token stays in UserSession and each screen keeps failing on its own. I want one central place to react, and the shared response handling is that place, rather than every onFailure. I check that UserSession still has a token, so a request that fails after sign-out does not bring up the tip again. I still call onFailure afterwards so callers finish their own cleanup.

Responses may arrive on a worker thread, so I post the launch of LogoutTipActivity to a Handler on the main Looper. The activity itself shows the dialog, clears the token on OK and goes to the landing screen. Two requests failing at the same time could probably launch the tip twice; that still needs a look. The test should sign in with a token the backend refuses and enqueue a request such as NotificationSyncRequest. It should then check that LogoutTipActivity starts. After OK, it should check that AuthorizeActivity starts, the dialog is finishing, and the token is null.